When the news fragment's view is destroyed and recreated (for example after returning from the back stack), endless scrolling can break. The fragment keeps the scroll listener from the first view, and that listener is tied to the old RecyclerView's layout manager, so paging to fetch past news may stop working or hold on to dead views. Each new view should get a fresh listener bound to its own list.

Right now rvScrollListener is a `by lazy` property that builds an EndlessRecyclerOnScrollListener from binding.rvNews.linearLayoutManager. A lazy value lives as long as the fragment instance, not the view. After onDestroyView the binding and RecyclerView go away, but the cached listener still holds the old LinearLayoutManager. On the next onCreateView, the refresh listener or layoutListUI reuses that stale object, so its visible-item math runs against a detached layout manager. The old view hierarchy also probably can't be collected while the fragment holds it.

A lazy delegate can't be reset, so I'll keep a nullable backing field, scrollListener. The getter returns it, or builds a new listener from the current binding and stores it. In the destroy-view cleanup I'll set it to null next to the adapter and pool teardown. That way the property keeps its lazy-per-view behavior and callers don't change. The `!!` on linearLayoutManager still throws if the layout manager isn't set yet. A test should destroy and recreate the view, then check that the listener is a new instance bound to the new RecyclerView's layout manager and that scrolling to the end still triggers fetchPastCatNews.